Tapping the add button on a crop row in the right-hand star crop list sends a follow event whose position is not the row that was tapped. Whatever listens for the event then cannot tell which row was followed. The event should carry the tapped row's position. A reused row shown as not yet followed should also not keep running an animation from an earlier binding.

In the click handler, getAdapterPosition() is called three times. It is used for dataList.remove, then for notifyItemRemoved, and last when building the FollowPlantEvent. Once the removal has been notified, the holder no longer has an adapter position, so the event is built from whatever getAdapterPosition() returns then and not from the tapped row. So the fix is to read the position once, at the top of the handler, and use that value for the remove, the notify and the event. I'll add a short comment saying why, so nobody goes back to calling getAdapterPosition() inline.

While in this bind code, I see that the branch for a row that isn't mine and isn't followed shows the add button but never calls llStarCropRight.clearAnimation(). The else branch does call it. A recycled holder may still have an animation, probably one started by the earlier branch, so this branch should clear it too. The test should register an EventBus subscriber, tap the add button on row 0, and assert that the event's position is 0.